The Java code that calls the discount screen composable refers to a class name that does not match the class the Kotlin file compiles to. Because of this, the call in ScreenContentLambda fails to resolve, and the discount screen cannot be built or shown. The reference needs to point at the correct generated facade class.

ScreenContentLambda imports discount.DiscountScreenComposables and calls its static DiscountScreen with the state, loading flag, callback, intent handler, composer and 0. Top-level Kotlin functions are emitted into a facade class whose name ends in "Kt". So the real owner here is probably DiscountScreenComposablesKt, and the bare name does not resolve. ScreenLambdaBlock calls the same function under the same wrong name. Similar mismatches show up elsewhere: RemoveAccountScreens, ElveRixScreens, CountrySelectScreen, and names that already end in "Kt", where the facade becomes ScreensKtKt or ProductMeasurementsKtKt.

The fix is to rename the class in the import and at the call site. Arguments and flags stay exactly as they are. I could add a shim class with the old name that forwards the call, but that hides the mismatch. Pointing straight at the facade is cleaner. The snackbar read that follows the call keeps its order. A compile of the module is the real check. A UI test should confirm that the discount screen renders and that the snackbar still shows above it.